This composable list class is hard to read and review because it refers to the Compose runtime through unclear short names. Its fields and constructor use types such as w0_2 and z0_2. Its body calls composer methods such as i(), D(), M(), v(), p() and G(), and compares against f_2.a_2.a. Please have it use the standard Compose runtime and UI names, matching the sibling classes being updated alongside it, so readers can follow the skip, group and remember logic at a glance. Behaviour must stay exactly the same.

Today ListContentComposable keeps a LazyListState plus three kinds of state: a pager value typed as w0_2, two SnapshotStateLists, and a loading flag typed as z0_2<Boolean>. Its invoke casts the first argument to f_2. When the low two bits of the flags equal 2 and i() is true, it calls D() and emits nothing. Otherwise it builds a fill modifier from g.a_2.b. Inside a group opened with M(-2102529049) it reads v(), and if that equals f_2.a_2.a it creates an AiHistoryLazyContent and stores it with p(). It then closes the group with G() and hands the lambda to LazyDslKt.a. The logic is sound, but the names hide what each step means, and the other Function2 classes such as BrandListLambda, PasswordVisibilityIcon and AiListContent are being moved to the standard names at the same time.

The mapping follows from how each call is used. i() is the skipping check, so it becomes getSkipping(). D() becomes skipToGroupEnd(). The M and G pair becomes startReplaceGroup and endReplaceGroup, keeping the same key. v() and p() become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and g.a_2.b becomes Modifier.Companion. The pager field is an int holder, so MutableIntState fits it, and the loading flag becomes MutableState<Boolean>. I am only changing names, not the calls. I leave q0_2.b and LazyDslKt.a as they are, since this task is about the runtime and Modifier names and the sibling classes keep those helpers too. Wrapping the logic in a helper or restructuring the remember block would go beyond a rename and risks shifting slot positions.

Nothing about the behaviour should move. The group key stays -2102529049, and the bracket must stay balanced, or the remembered slot stops lining up. The remember block still has no change check. The lambda therefore keeps the pager state, lists and loading state from the first composition, and the comment already says so. The inline comments name the old short methods in places, so I need to look at each one and bring it in line with the new names, so none of them describes calls that no longer appear.

Any caller that constructs this class now has to pass a MutableIntState and a MutableState<Boolean>. I still need to look at those call sites and at the other files in the set so the types agree everywhere. A test should check three things. With flags such as 6 and a skipping composer, only skipToGroupEnd runs. Otherwise the content lambda is created once and reused across recompositions. The list call still receives the same modifier, listState and lambda.